The network-error view and its text in the flight detail screen are held in fields named `unusedView` and `unusedText`, though the code uses them to show and hide the network error message. The names mislead readers, so the fields should get names that match their purpose, with no change in behaviour.

In `FlightDetailActivity` there are two fields, `unusedView` and `unusedText`. `ShowNetErrorRunnable` fills them lazily: when the view is still null, it looks up `R.id.net_error_layout` and `R.id.net_error_text`. It then sets the text to `R.string.all_network_error` and makes the view visible. `FlightDetailPanelHider` hides that view if it is non-null. The fields are clearly in use, so "unused" is simply wrong and invites someone to delete them.

I'll rename them to `netErrorView` and `netErrorText`, after the layout ids they hold, and not invent some new abstraction. The rename has to land in the activity's declarations and in both runnables at once, or the build breaks. Other references in the activity or elsewhere probably exist and still need a search. The lazy lookup and the null check in the hider stay exactly as they are. This is a pure rename, so no new test is needed. Building and checking that the error layout still appears and hides is enough.